The client proxy has become hard to follow. Its imports are scattered and out of order. The key-binding and sound fields sit halfway down the class. The render registration is split across two private helpers, with the small mob helper stranded after the lightning and particle methods. Comments still carry old issue numbers. The common proxy also keeps an empty init hook that nothing overrides. I want the client proxy laid out so a reader can see every renderer, key and sound hook registered at startup in one pass. Nothing the client registers should change.

Right now registerRenderThings does things in this order:

- It registers the tutorial NPC renderer and swaps RenderPlayerClone into RenderManager's map for EntityPlayer.
- It runs the long list of mob(...) calls, interleaved with the academy banner's tile entity renderer and the RenderNothing handlers for EntityMagicStorm and EntityRaytraceBeam.
- It registers keySkillSet and this on the FML bus, creates EventSound and registers it.
- It calls registerMagicRenderers and then registerItemRenderers.

The keySkillSet and sounds fields are declared near the bottom, after dolightningFX and spawnParticle, next to the mob helper. A reader meets sounds being assigned long before finding its declaration. Everything has to be pieced together from three methods in three places.

My plan is a straight reorganisation rather than a new structure. The fields go at the top of the class. The mob helper sits directly after registerRenderThings, which is its only caller. The two private helpers fold into registerRenderThings as commented sections in a sensible order:

- the creatures and summons
- the academy NPC, the banner and the player renderer
- the magic objects and their effects, with storm and beam alongside the other RenderNothing handlers
- the snow-on-grass block handler
- the fashion weapon item renderers
- last, the skill-set key and the ambience

I considered keeping registerMagicRenderers and registerItemRenderers as named helpers and only moving them. But each is called once, from one place, and has no reason to exist apart. One method with section comments reads better.

The ordering does shift:

- The NPC and player renderers now go in after the mobs.
- The key and sound registration now comes after the item renderers instead of before them.

As far as I can tell none of these calls depends on another. Entity and tile entity handlers are keyed by class. The RenderPlayerClone put targets a single entry for EntityPlayer. The bus registrations do not touch renderers. So I expect no change in behaviour, but a quick look at anything that reads the render maps mid-init would confirm it.

One line needs care: the unused local that reads ClientRender3DItemCache.Dungeon_Sword1. It looks dead, but its purpose is to force that class's shared stacks to be built at this point, after preInit has created the items. It has to stay, ahead of the IWeapon loop over Item.field_150901_e. The comment should say why, so nobody deletes it as an unused variable.

The imports get regrouped: FML, then Minecraft and Forge, then LWJGL, then the mod's own packages, each sorted. The duplicates and strays scattered through the file disappear. The issue-number tags come off the comments here and on CommonProxy's dolightningFX and spawnParticle.

CommonProxy.init() is empty, and ClientProxy does not override it. Its removal should go with this change, though I still need to confirm that the main mod class no longer calls proxy.init(). That class is being reworked alongside, and its imports no longer include FMLPostInitializationEvent.

There is no behaviour to assert beyond "the same as before". A useful check after startup would confirm the following:

- Every mob class, EntityStoryNPCTutorial, EntityMagicStorm and EntityRaytraceBeam has a renderer in RenderManager.
- EntityPlayer maps to a RenderPlayerClone.
- TileEntityPeaceAcademyDecorate has its special renderer.
- Each IWeapon item has the fashion renderer.
- keySkillSet is registered exactly once.
- The proxy's sounds field is non-null.

In-game, I would load a world, press K for the skill screen, and check that the ambience plays, that fashion weapons render, and that the tutorial NPC and banners draw.